Two problems in play. When the window scales the game, clicks land at the wrong vertical spot: only the horizontal aim follows the scaling. Separately, a sixth wall readied while five walls already hold the five rows hangs the game. Both should simply work.

In mapMouse, realMouseX is scaled with map from the window width to gs.width. realMouseY only subtracts half of (height - gs.height), which assumes the game is drawn unscaled. Once the drawn game is screenHeight tall and centred in the window, that offset is wrong and there is no scaling. I'll map mouseY from the band between (height - screenHeight)/2 and (height + screenHeight)/2 onto 0..gs.height, matching the X handling. The test should use an 896x490 window showing the game 420 high, and check that mouseX 448 maps to 640, the top edge (mouseY 35) to 0 and the bottom edge (mouseY 455) to 600.

In AudioHandler the wall retry loop runs while wallY.hasValue(yLerp) || j < 5. That always calls ready() five extra times, and it never ends when every free row is already taken. It should retry only while colliding, capped at five tries, so &&. If all tries collide, the duplicate is appended anyway. A test should clear launches, queue a sixth ready, wait for readys to empty, and expect wallY to hold six entries.